The web service async tasks check for an expired session by comparing the HTTP status against a bare 401 literal, copied into each class. The check should read as the named "unauthorized" status, so it is clear what the code handles. Session-expiry behaviour must stay exactly the same.

In the last-status-route task's error path, when `listenerContext` is set, `errorCommunication == 401` calls `onExpiredSession()`. Any other code is passed to `onLastStatusRouteLoadedErrorListener` as decimal text. The same literal appears in the sibling tasks (carousel, stops, subjects, routes, calendar and others). Only the nearby comments say what 401 stands for, and a reader has to know the HTTP code table to follow the branch. I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net` instead. It ships with the JDK, so no new dependency is needed, and it is the same constant the HTTP stack uses.

I could define a project-wide constant, but the standard one is already available and needs nothing extra. Its value is 401, so behaviour doesn't change. Every other code still goes to the error listener with the same string, and the null check on the listener stays as it is. Each file just needs the import, and I'll apply it across all the sibling tasks for consistency. A test should confirm that 401 still fires `onExpiredSession` and that a code such as 500 still reaches the error listener as "500".